In the search tab's business selection handling, the selected index is copied into a throwaway local variable and then used for some of the array lookups. The same index is referred to under two names, which makes the branch harder to read and maintain. Use one name for the index throughout, and keep behaviour unchanged.

Inside the selection handler I already read subCategoryId, businessId and subCategoryName from businesses[businessIndex]. Right after that I copy businessIndex into a local int idx. From then on idx is used for the group-status check, for the showPopup arguments (name, address/phone text, and whether an address exists) and for the name passed to getBusinessBranchNmPh. The copy is made immediately, and as far as this block shows businessIndex is not reassigned before these uses. So the local adds nothing except a second name for the same element. That invites someone to update one and miss the other.

I'll drop idx and index businesses with businessIndex everywhere in the block. The other way would be to switch the earlier reads over to idx. But businessIndex is the name the surrounding code already uses, so keeping it is the smaller and clearer change. Nothing else refers to idx. The caching comparisons against lastBusinessId and lastSubCategoryId stay as they are. A check should confirm that selecting a non-group business still shows the popup with the same name and address, and that a group business still loads branch data using the selected business's name.